HomeActivity calls several library and adapter methods through short names that are hard to read, and it no longer matches how the other location screens ask the shared location manager for updates. The Firebase token task, the dynamic-link task and the left menu adapter are all used this way. The code should call these through their standard readable API names and use the same location-updates call as the rest of the app. Behaviour must stay the same.

Several calls in HomeActivity are hard to follow. The FCM token task gets a MoEngage listener through `task.b(...)`. The dynamic-link task chains `.g(this, DynamicLinkListener(this))` and `.d(this, DynamicLinkFallbackListener())`. Refreshing the left menu uses `adapter?.i()`. From how they are used, these are the completion listener, the activity-scoped success and failure listeners, and `notifyDataSetChanged`. I will write them as `addOnCompleteListener`, `addOnSuccessListener`, `addOnFailureListener` and `notifyDataSetChanged`. I keep the activity-scoped overloads that take `this`, so the dynamic-link listeners still detach when the activity stops. A success-only or context-free form would change that lifetime. The `try`/`catch` around the token and adapter calls stays as it is. The unclear `com.moengage.firebase.internal.a_2(this, 1)` listener stays too. Renaming it is out of scope.

In `onResume` the activity asks `appLocationManager` for a LiveData via `startLocationUpdates(this)`. The other location screens move to `getLocationUpdates`, so AppLocationManager itself must expose that name. I still need to check that no caller is left on the old one. The `MultiSourceObserver(this, 1)` observer and the lifecycle owner stay the same. Tests should show three things. A resolved dynamic link reaches DynamicLinkListener and a failed one reaches the fallback. The menu refreshes on resume. Location updates are still observed with the activity as lifecycle owner.